On the craftsman card screen, tapping the top-card button, "add experience", or the profession-skill entry before the user's profile information has finished loading crashes the app. These taps should do nothing until the profile is available, rather than crash.

In onClick, the ll_card_top, tv_add_experience and tv_profession_skill cases each read mMineInformationBean.getCertificationState() to check real-name certification. That field is probably filled in asynchronously once the profile request returns. So a tap that arrives earlier dereferences null and throws. The simplest fix is an early return when mMineInformationBean is null, placed at the top of each of those three cases. Failing quietly fits here because the user can tap again once the data arrives. Showing the "not certified" toast would be wrong, since we don't yet know the state. Disabling the views until load is another option, but it means tracking view state across every load path. The modify-certificate case doesn't check certification, so it needs no guard.

The add-experience UI test currently waits only for the identity view and the progress text. It should also wait until rl_unrealname is hidden. Otherwise the tap can land before the certified profile is applied, and with the guard it would silently do nothing.